AnnouncementListModel is declared Serializable, but serializing an instance whose msg field is set fails with NotSerializableException because its nested models are not serializable. A populated announcement list should serialize end to end, for example so it can be passed or saved whole.

Today only the outer AnnouncementListModel implements Serializable. The field msg is a MsgModel, and that holds an ObjModel, which holds a PageModel with an ArrayList of ListModel. None of these nested static classes implement Serializable. Java serialization walks the whole object graph, so the first non-serializable class it reaches throws. The doc comment on msg already says this. Making msg transient would avoid the exception, but it would drop the data, which defeats the point. So I mark MsgModel, ObjModel, PageModel and ListModel Serializable and rewrite the comment to match.

ArrayList and String already serialize, and the rest of the fields are primitives. ListModel may have fields I can't see here, so I still need to check that each one is serializable. A test should round-trip a fully populated instance, with a non-empty list, and check that the fields come back intact.